The customer-picker screen still calls the old title-bar and list-adapter method names, while the shared base classes and the other screens now use one naming set. The picker needs to match that set so it builds and keeps its blue "选择客户" title bar and list rows.

Right now the picker sets up its title bar with createTitleBar(SimpleTitleBar.class), then setBarColor and setTitleText. Its CommonAdapter subclass overrides bindData to show the head portrait and other item fields. Sibling activities are moving to one builder API: setTitleBarClass, setBackgroundColor, setTitle. They also use convert as the single adapter hook. This screen is left on names that the shared TitleBarBuilder and CommonAdapter probably no longer offer. It would fail to compile, or, if bindData still exists as a plain method, rows would silently stop binding. So I rename the calls to the common form and keep the arguments as they are: SimpleTitleBar, R.color.color_2d77ec and the same title text.

I do not wrap or alias the old names. Every caller is switching, so one API is simpler. The binding body, including the TextUtils.isEmpty fallback to ic_default_head_portrait, stays the same. After the rename, I want to check that convert is really an override, so @Override catches any mismatch. A quick UI check should confirm the title colour, the title text and that the list items get filled.